The active gifts adapter is hard to read and maintain because its image loading refers to types and calls by short, unclear names: a request manager field typed as j_2, options built from f_2 and a_2, and calls like U, j, t, V and v0. No one can tell at a glance what the icon loading does. The adapter should express the same work in the image library's own vocabulary: a Glide RequestManager, RequestOptions and RequestBuilder, with override, load, placeholder and into. Its behaviour must not change. Sibling adapters are getting the same treatment, so the naming should match across the project.

Today `bind` builds a fresh options object, calls `U(100, 100)` on it, casts the result back to `f_2`, and passes it to `this.glide.j(...)`. It then chains `t(item.getImagePath())`, `V(2131231436)`, a cast to `i_2`, and `v0(binding.ivIcon)`. Read against the image library's API, that is a 100x100 `override`, `applyDefaultRequestOptions`, `load` of the image path, `placeholder` with the drawable id, and `into` the icon view. The constructor and the `glide` field take a `j_2`, which is the library's `RequestManager`. Nothing is wrong with the behaviour. The problem is that none of these names say what they do.

I want to swap each unclear import and call for its real Glide name and keep the structure exactly as it is. That includes the intermediate `BaseRequestOptions` variable, the downcast to `RequestOptions`, and the cast of the builder chain to `RequestBuilder`. `override` is declared on the base options type and `placeholder` returns the base type, so those casts are what let the chain type-check. Restructuring them or adding generics would be a separate change and could alter overload resolution. The placeholder id 2131231436 and the fixed 100x100 size stay literal. The title text and click wiring are untouched.

Because the constructor's parameter type becomes `RequestManager`, every place that creates `ActiveGiftsAdapter` must pass that type. I still need to check the fragment or injection site that builds it, and probably the other gifts code too. The sibling voucher and notification adapters are moving to the same Glide and Kotlin `Intrinsics` names, so this one should match them. A test should confirm that binding an item requests the image path with a 100x100 override and the same placeholder into `ivIcon`, sets the title, and still routes clicks to `iGiftsFragment.onItemClick`. The adapter should also build when a real `RequestManager` is supplied.